When a live stream ends, the settings screen keeps its duration counter and periodic person-time reporting running until the fragment is destroyed. These should stop as soon as the live ends. Separately, newly appended comments are announced to the list at the wrong position.

In refreshLiveState, the live branch calls reportPersonTime and startReportTimer. The non-live branch only clears the status text with updateLiveStatusText(""). So durationDisposable and reportTimer keep running after the stream ends, and the doc on startReportTimer says cleanup only happens in onDestroy. startReportTimer returns early when reportTimer is non-null, so the timer has to be nulled on cancel. Otherwise a later live session would never restart it. In the non-live branch I dispose durationDisposable if present, and cancel and null reportTimer. Then I update the doc comment to match.

For comments, the existing note already says the size is one past the index of the appended bean. Yet notifyItemInserted is passed displayedComments.size(), which is an index out of range. The right position is size() - 1. A test should check three things. Ending a live stops both timers. Going live again restarts reporting. An insert after trimming reports the last index.